The credit-card info screen lets the user ask for the bank's SMS code before the form is really complete, before the list of ID kinds has even loaded. The screen should offer the ID kinds, with the ID card chosen first, and enable the get-code button only once a complete form holds a valid ID number. The end-to-end test must follow that real sequence.

Today the test builds CreditcardPerfectInfoActivity, fills user_name, identification, term_tv and cvv_code, and clicks get_verifycode straight away. It then waits for an SMS code for "86 " plus the mobile to appear in the server's smsCodes. That only works while the button accepts taps unconditionally. Once the screen fetches the ID kinds asynchronously and keeps the button disabled until the form is complete, an immediate click does nothing, and no code ever reaches the server.

So the test has to wait at two points. First it waits until the ID-type chooser's arrow, R.id.collapsed, is shown, which signals that the kinds have arrived and the ID card is selected, so the identification number is checked against the right kind. Then, after filling the fields, it waits until get_verifycode is enabled before clicking. I use the existing waitFor helper for both and do not add fixed sleeps. The screen-side work of loading the kinds, showing the chooser and gating the button still needs doing in the activity. That includes re-checking on every field change.